Every time the add-friend list adapter is constructed it spins up a brand-new Volley request queue, which costs extra threads and resources, and it ties the queue to the activity context. Adapters of this class should reuse one request queue, while each still keeps its own avatar memory cache.

Right now the AddFriendAdapter constructor calls Volley.newRequestQueue(context) with the activity context it receives. Each adapter instance therefore gets its own queue. Volley starts worker threads for a new queue, and nothing here stops them, so repeatedly recreating the adapter probably piles up idle dispatchers. Those threads also hold onto the activity. The per-adapter MemoryImageCache is deliberate, and I'm leaving it alone. Only the queue needs to be shared.

I'll add a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so the static field never pins an activity. I'm keeping the sharing scoped to this class rather than moving it into an app-wide singleton, which would touch other files. I'll update the constructor comment to say the cache is per adapter and the queue is shared. A test should construct two adapters and check that they share the same queue but have distinct caches.